The "all courses by group" screen (ClassesRecommendActivity) does not work today. Its item click reads a name and jump URL that the course data never carries, and nothing in the build opens the screen, so it goes unchecked. Tapping a course should log its name and open that course's page in the video web view. A test should guard this.

Right now onItemClick in ClassesRecommendActivity calls getName() and getJumpUrl() on whatever recommendAdapter.getItem(position) returns. The course bean in ClassesMoreListData only has feature, ftype, imgUrl and participation, with no name or jumpUrl. So the click is probably not compiling or not mapping the server's fields. I'll add name and jumpUrl with getters to CoursesBean. In onItemClick I'll cast the item once to CoursesBean, then use it for both the MobclickAgent event and the "url" extra passed to PlayVideoWebActivity through navigateWithExtras. ClassesFragemt should also go through navigateWithExtras instead of startActivity, which probably matters for how the test harness sees the launched screen. I still need to check that part.

Nothing in the build opens this activity, so the test starts it directly. It waits until two group courses, "名师带练Part1-3真题" and "大小作文逐句精批", both render. Then it clicks the second one's parent view and asserts that PlayVideoWebActivity opens with the url extra set to the test server's files/h5/festival.html. That checks the jumpUrl really comes from the response data and not from a hardcoded address.